The "how lotto works" screen needs to compile cleanly against the current Kotlin model classes. It reads the prize list out of the launch intent as generic Parcelable values and goes through Java-style getters and setters on the lotto model and the prizes fragment. The prizes should arrive as proper lotto prize objects, and the screen should still open from a fragment with the prize list showing.

Right now HowLottoWorksActivity reads EXTRA_LOTTO_PRIZES with getParcelableArrayListExtra typed as plain Parcelable, then passes that list to LottoPrizesFragment through setPrizes. The launcher fills the extra from lotto.getPrizes(). The model and fragment probably expose prizes as Kotlin properties now, and a list of Parcelable won't fit a property typed as a list of LottoPrize. So I'll read the extra typed as LottoPrize, assign fragment.prizes directly, and read lotto.prizes when building the intent. The Parcelable import goes away and the LottoPrize import takes its place. I'm keeping the !! on the extra, since startFromFragment always puts it. I'm also keeping the order where prizes are set before the transaction is committed.

The sibling activities take a different route: they cast the model to Parcelable at the putExtra call. That is overload resolution on a single object, not a typed list, so it doesn't apply here. I still need to check that LottoPrize really implements Parcelable and that the fragment's prizes property is settable. A test should start the activity through startFromFragment and check that the fragment receives the same prizes the lotto had.